Week-mode date comparison in the calendar widget treats two days of the same week as different weeks when the week spans New Year, for example 31 Dec and 1 Jan. Selection and highlighting in week summaries break at year boundaries, so comparison should follow the week's own year.

In the WORK_SUMMARY_WEEK branch, CalendarUtils.equals builds two Calendars and requires both the same Calendar.YEAR and the same WEEK_OF_YEAR. At year boundaries these disagree. A late-December day can already report WEEK_OF_YEAR 1 while its YEAR is still the old year, so 27 Dec 2026 and 2 Jan 2027 compare unequal. Worse, 27 Dec 2026 and 2 Jan 2026 both have YEAR 2026 and week 1, so they compare equal even though they are a year apart.

Calendar.getWeekYear would fix this, but it needs API 24 and may not be usable here. I'll use a small helper instead. If the month is December and the week is 1, it takes the following year. If the month is January and the week is greater than 50, it takes the previous year. Otherwise it keeps YEAR. Week numbering still depends on the device locale, which I'll leave as it is. The comment should now say that cross-year days in one week compare equal. The test should check that 27 Dec 2026 vs 2 Jan 2026 is false and that 27 Dec 2026 vs 2 Jan 2027 is true.